On the news screen, pull-to-refresh is unreliable. If the live-score request fails or returns malformed JSON, the refresh spinner keeps spinning forever. Also, the live-score and news lists are cleared before reloading, but the screen keeps showing the old rows until the new data arrives. A RecyclerView can misbehave when its adapter's data shrinks without it being told. The spinner should always stop, and the lists should reflect their cleared state right away.

Right now the live-score load calls liveScores.clear() before issuing the JsonObjectRequest but never notifies liveScoreAdapter until the success listener has refilled the list. The news load does the same with topStoriesList and moreNewsList. In that window the adapters hold stale item counts against empty backing lists. A scroll or bind during that time can index past the end, and at best the UI shows rows that no longer exist. I'll call notifyDataSetChanged right after each clear so the views drop to empty immediately, then notify again when fresh data lands. The news adapters may not exist yet on the first load, so I'll guard them with null checks. liveScoreAdapter is already notified unconditionally in the success path, so I'm assuming it is initialised before this method runs. That needs a quick look.

The spinner bug is simpler. pullToRefresh.setRefreshing(false) is only called on the success path of the live-score request. Both the JSONException catch and onErrorResponse dismiss progressHud but leave the refresh indicator running. I'll add the same call to both. The news response still never stops the spinner. I'm keeping the live-score request as the one that ends the refresh and updating the comment to say it also ends on failure.

A test should simulate a Volley error and a malformed response and confirm the spinner stops in each case. It should also check that the adapters report zero items as soon as a refresh starts.